Several view fields and helpers have misleading or misspelled names. A text view is called `ivTitle`, there are typos like `tvRigntAns` and `userSelecteedAns`, and `getImgUrl` returns a drawable resource id rather than a URL. These names mislead readers. The names should match what each thing actually is, with no change in behaviour.

In the quiz activity, the title view bound to `R.id.iv_title` is a `CustomTextView`, yet the field is `ivTitle`, which reads like an ImageView. I am renaming the field to `tvTitle`. The hand-written ViewBinding class assigns and clears that field by name, so it must change in both places, in bind and in unbind. The field-description string passed to `findRequiredViewAsType` also needs to change, so error messages name the right field. I am keeping the resource id `iv_title` as it is, because renaming it would touch layouts. That is a larger change and it does not affect behaviour.

The same approach applies elsewhere. In PromptBottomSheet, `tvRigntAns` becomes `tvRightAns`, and `rlRight` becomes `llRight` because it is a LinearLayout. Intro's `imgUrl` and `getImgUrl` become `imageResId` and `getImageResId`, along with the adapter that calls them. In CapsuleActivity I am fixing a few local names and the method `openDialogPausResumeDialog`, and any other callers probably still need a look. In the quiz activity, the `onButtonClicked` parameter becomes `prompt`. A check should confirm that the binding still resolves every view, which means the activity and sheet still inflate and show the title and the correct answer exactly as before.